The checkout/summary screen in Activity_Correct is hard to read because many local names and parameters say nothing about what they hold. Examples are the wallet amount passed into SetCart_data as walex, the pickup-shop marker array called TEST, the dialog message parameter stst, the pay-now button held in off, and the remove-click index called cardView. Anyone maintaining the cart, wallet or pickup logic has to trace each one to learn its meaning. Please give these names that describe their purpose. Behaviour, requests and user-visible text must stay exactly the same.

This is a rename-only cleanup inside Activity_Correct. SetCart_data takes an int called walex. That value goes into the cart request URL as the WALLET_AMOUNT query parameter. It is also passed back into SetCart_data when the Volley error is a TimeoutError. Since it is plainly the wallet amount, I'll call it walletAmount. SetCart_data is also called from Alert_dialog with choosenEwallet for the same parameter, which fits that meaning.

Inside SetCart_data there is a single-element int array named TEST. An array is used so the anonymous response callback can change it. A comment already says it is set to 1 when the summary holds a pickup shop entry. It becomes 1 when a summary item's TYPE equals "Shop". When it is 1, the address header switches to the pickup_address string and shows the shop name and time. I'll rename it pickupShop and keep the array form. Turning it into a boolean field would change its scope, and that goes beyond a rename.

Alert_dialog(String stst) only passes its argument to setMessage, so msg is the honest name. The caller in the error branch reads json_result.getString("msg") into slot_result. That is the "msg" field, not a slot, so I'll rename that local to msg as well. The two names live in different methods and do not clash. In the pay-now dialog, off holds the view found by R.id.paynowbutton and gets the click listener that checks knet_radio. I'll name it paynow, next to the existing ed for the edit button. Last, the onRemoveClick override in the SummaryAdapter.OnCardClickListener anonymous class takes an int named cardView, which suggests a View. It is an int that the body never uses, so I'll call it index. A parameter name in an override does not need to match the interface, so SummaryAdapter needs no change. It still seems worth checking the adapter's declaration to confirm that index is what it passes.

I need to find every use of each renamed identifier. For walletAmount that means the URL concatenation and the recursive timeout call. For pickupShop it is the declaration, the assignment inside the loop and the later check. For msg in Alert_dialog it is setMessage, and for paynow it is setOnClickListener. A missed reference would fail to compile rather than misbehave quietly, which helps. I also need to avoid shadowing. If the class has a field named msg or paynow, the new local or parameter would hide it within that scope. Before settling on these names I should search the class for existing fields with them.

I won't touch the method names SetCart_data and Alert_dialog, the odd indentation before SetCart_data, or the "CartResponseSS" log tag. Renaming the methods would ripple to every caller, and this pass is about local readability. The query-string keys, SharedPreferences keys and string resources keep their exact text, so nothing seen by the backend or by users changes.

Because no logic changes, a test here only needs to confirm the behaviour is the same. The built cart URL should still end with WALLET_AMOUNT= and then the given amount. A response containing a "Shop"-type summary item should still switch the header to pickup_address. A failed response should still show the server's "msg" text in the alert, and the positive button should reload the cart with choosenEwallet. In practice, compiling the project and making one pass through the checkout screen covers this.